Several local variables and parameters in CardListFragment have meaningless names. The vertical layout manager for the episode list is called linearLayoutManager1. The host cast in the play-next path is called adapterCallback1, even though it is a CountryPickerFragment and not an adapter callback. These names make the code harder to read and mislead anyone tracing how the next episode is queued. The wanted outcome is clear, descriptive names that say what each value is, with behaviour left exactly as it is. The same cleanup is being done in related adapters and listeners.

In onCreateView, CardListFragment builds a vertical LinearLayoutManager, turns off item prefetch, and attaches it to the recycler view. The variable is named linearLayoutManager1, and the trailing digit says nothing. In the play-next branch, which runs only when carouselFragment.selectedIndex is 0, the code casts carouselFragment.host to CountryPickerFragment. It stores the result as adapterCallback1, then uses it to push mEpisodes into playerFragment.setQueueCardData. If playNextEnabled is set and the list is non-empty, it also sets nextCard to the first episode. The name adapterCallback1 suggests an adapter interface, which is wrong, and that hides the fact that the code depends on the host being a picker fragment.

I'm renaming the two locals to layoutManager and pickerFragment. Both are method-local, so nothing outside these blocks can refer to them, and the compiler will catch any use I miss. I'm leaving message1 alone here to keep this pass small. I'm not adding an instanceof guard around the cast, because that would change behaviour and this is meant to be a pure rename. The existing comment already states that the host must be a CountryPickerFragment in that case.

Related files are getting the same treatment. SimilarContentViewHolder's layout manager is renamed, and the onAttachedToRecyclerView parameters in the adapters are renamed. In ProfileListAdapter, the new parameter name shadows the field, so the assignment has to become this.recyclerView. No new test is needed. The existing behaviour to keep unchanged is that prefetch stays off and that nextCard gets the first episode only when play-next is enabled and episodes exist.